Every call to UIUtil.find in the rush-question screen, and in the other activities and fragments that use it, has to cast the returned view by hand. The casts are noise and clutter view setup. The result should be assignable straight to a typed field, with no cast.

Right now this activity assigns the result of UIUtil.find to netFrameLayout and listView through explicit casts to NetWorkFrameLayout and PullToRefreshListView. If UIUtil.find infers its return type from the assignment target (a type parameter bounded by View), these casts add nothing. I still need to confirm that both the Activity and the View overloads of UIUtil.find have that signature, since calls on a view and on a title bar depend on it too. So I drop the casts here and at the matching call sites in the other screens, rather than switching those calls to findViewById with casts.

Runtime behaviour should not change. A wrong id or a mismatched layout type still fails with a ClassCastException when the value is assigned, as the explicit cast did. Casts I leave on other find calls, such as payInfoLayout, are redundant but still compile, and direct findViewById casts stay as they are. The check is that everything compiles and each screen still inflates and shows its load view and list.